Custom views such as GradientImageButton and SimpleMoveButton read their XML attributes through a separate ResourceIds.Styleable indirection instead of the app's generated R class. This keeps an extra, hand-maintained mapping in sync and risks mismatched styleable arrays. Views should resolve styleables directly from the app's own resources.

Right now GradientImageButton inflates its layout and pulls the label via R.id, yet when attrs is non-null it calls obtainStyledAttributes with ResourceIds.Styleable.GradientImageButton. So a single class mixes two sources of resource IDs. SimpleMoveButton does the same with ResourceIds.Styleable.simpleMoveButton, and that one reads index 0 as a class name. If the app.resources.ResourceIds arrays ever drift from the generated R.styleable arrays, the attribute indices silently point at the wrong things. Pointing both views at R.styleable, and dropping the ResourceIds import, removes that risk.

I am swapping the reference one-for-one and leaving defStyle, the zero defStyleRes and recycle() as they are. The generated arrays need to exist under those exact names, GradientImageButton and simpleMoveButton, so I'll check the attrs declaration. Other views still using ResourceIds probably need the same switch. A test should inflate SimpleMoveButton from XML and confirm index 0 still yields the configured class name.